The conference share helper no longer compiles against the current helper base class and service lookup. It still calls the old names for the media icon, the booking description, the send-message config, the media type name and the join text. It also still reaches the account service through the old repository entry point. The rest of the project has already moved to the new names. Sharing a conference, whether to another room or to each selected attendee, should build and send exactly the same message as before. Only the calls need to match what the base class and service manager now offer.

This helper extends ConfMessageHelper and has two share paths. The first sends one message to another room. It passes "2" as the room type and otherRoomId as the target. The second loops over the selected attendees and sends each one a message with type "1" and the user id as the target. Both paths work the same way. They take a thumbnail from the media icon for type -1 and a description built from a ConfInfo plus the conference time zone. They take a source id from the current user of the account service, a config built from the conference, and a second icon and label for the real media type. The last argument is a join label for 0. In the attendee path, the description, source id and config are built once and reused for every attendee.

The problem is that these calls use names the base class and the service locator no longer expose. The media icon is now getIconUri. The description is buildBookingCard, the config is buildSendMessageConfig, the media type name is getMediaTypeLabel, and the extra info is getJoinLabel. The account service is reached through ServiceManager.getManager() rather than ServiceRepository.getInstance(). The other files in this change move the same way: request headers, BI report calls, task callbacks and account lookups all switch to new names. So this file is one of several call sites catching up.

I could add deprecated aliases with the old names to the base class and leave this file alone. But that keeps two names for each concept, and the rest of the project is clearly moving to the new ones. Renaming the call sites here is smaller and leaves no dead aliases behind. I also don't want to change anything about what gets sent. The argument order and the literal values stay exactly as they are: "1" first, "2" or "1" for the target type, -1 for the thumbnail, 0 for the join label. The conference's real media type still feeds both the icon and the label.

I still need to confirm a few things. Each new base-class method needs the same parameter types and the same return meaning as the one it replaces. For example, getIconUri(-1) must still give the generic thumbnail, and buildBookingCard must still accept a ConfInfo and a time zone. The chain from ServiceManager.getManager().lookup("AccountService") must still offer create(IWeLinkAuthProvider.class) and then getCurrentUser().getUid(). That chain has no null checks, and I'm not changing its shape here. The import for ServiceManager probably needs to be added or swapped, and the old ServiceRepository import dropped if nothing else in the file uses it.

Nothing else in the flow should move. The inner link stays the default address, and join type 1 still replaces it with the open link. The user-select list size is still logged before the loop.

A test should capture the arguments passed to sendShareMessage on both paths. For the room path it should check that the target type is "2" and the target is otherRoomId. For the attendee path it should check "1" with each user id, and that the config and description are the same instance across iterations. On both paths it should check that the thumbnail comes from the icon for -1 and that the media icon and label follow the conference's media type.